The dialog base class carries many duplicate aliases for showing and closing a dialog, such as add, showPacked, createButton, resetSelection, disposeDialog, hideDialog and dismiss. Their names hide what they do; add(position, modal) on a date picker reads like adding a component. Callers should use one canonical show and close method so the API is readable.

In the registration form, picking a date writes the formatted date onto the "Date of Birth" button and then calls datePicker.resetSelection(), which only forwards to close(). Pressing that button calls d.add("Center", true), which only forwards to showAt. The names mislead. resetSelection suggests the selection is cleared while the panel stays open, and add suggests inserting a child. I want to remove these forwarders from BaseDialog together with showPacked, createButton, the six-argument show, dismiss, hideDialog and disposeDialog, and point every caller at showAt or close.

Keeping the aliases as deprecated would leave the confusion in place, so they go. Because they are removed, every caller must switch in the same change, or the build breaks. That covers PreloaderPanel, ErrorDialog and ContextMenu, and probably more; I still need to search the whole project. Behaviour should not change, since each alias only delegated. A test should confirm that selecting a date sets the button text and closes the picker, and that pressing the button opens it modally at "Center".